The accessor for the launcher's theme color currently lives in the color package as a class named ThemeColors. Callers should reach it through a theme package under a singular class name, with each place that tints views keeping its current colors after the move.

Today SearchFragment imports com.lanneto.launcher.color.ThemeColors. When a row has an icon, it tints the icon with ThemeColors.getThemeColor() unless IS_LANNETO or IS_GALAXY_NOTE is set. Many other classes call the same static getter: ToolBarActivity, AppChooserActivity, CalendarDayAdapter, ChoseAppsActivity, RulerView, SettingPreference, SettingSectionPreference, EffectAdapter, IconListPreference and Cling. Because the accessor is moving, every one of these files has to update its import and call site together, or the build breaks.

I'm doing a plain rename and not a wrapper or deprecated alias in the old package. That keeps a single source of the color and avoids a leftover shim. LauncherPrefsHelper stays in the color package, so I'll probably have to check that nothing else still depends on the old ThemeColors path. Behavior shouldn't change: the tint conditions and the zero-color checks that some callers make stay as they are. A quick check should confirm that search icons still take the theme color on builds other than IS_LANNETO and IS_GALAXY_NOTE.